After a status command such as toggling a zone or firing or stopping a panic, the please-wait dialog can stay on screen when the panel replies quickly. It then blocks the next tap until it times out. The wait should close when the panel's reply arrives.

Today showLoading looks up "waiting_fragment" in parentFragmentManager and reuses the dialog if it finds one. hideLoading looks up the same tag and dismisses it with dismissAllowingStateLoss. Showing a DialogFragment only queues a transaction, though. If the reply arrives before that transaction runs, findFragmentByTag returns null, so hideLoading dismisses nothing and the wait appears afterwards with nothing left to close it. showLoading has the same gap: a second call can miss the pending dialog and stack another one. The fix is to flush pending transactions before each lookup. The pending add is queued first, so after the flush it is found and either dismissed or reused.

I wrap executePendingTransactions in runCatching because it throws if a transaction is already executing. I prefer this to commitNow in showLoading because the flush covers both paths. Elsewhere, the session should hide the wait on a command's own reply, and the panic sends should move after the notifications. The test should tap a zone toggle twice, proving the first reply closed the wait.